EntityFyrela has redundant casts. Biome.field_185377_q.func_82594_a(...) is cast to Biome, and the chase speed passed to EntityAIAttackMelee is written as (double) 1.2. Both clutter the code and trigger redundant-cast warnings. The mod's other entity and block classes are being cleaned of casts like these in the same way. Spawning and attack behaviour must not change.

In EntityFyrela, the spawn registration looks up the "hell" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome before passing it to EntityRegistry.addSpawn. The melee AI gets its chase speed as (double) 1.2. The literal 1.2 is already a double, so that cast does nothing. The Biome cast is only redundant if the registry's lookup is typed to return Biome. I think it is, but I still need to check its declared type, because if it returns Object the cast is required for compilation. If it checks out, dropping both casts leaves the same types at the call sites, with the same weight, group sizes and speed.

I considered leaving the casts in as documentation, but the surrounding comments already explain the arguments, so the casts add only noise. The same cleanup is happening in EntityFangPet, EntityUglyller and the others, so this keeps things consistent. The checks are that the file compiles without the casts and that Fyrela still spawns in hell with weight 11 in groups of 1 to 2 and still chases at 1.2.